The "get verification code" handler in ValidatePhoneNumActivity builds a map, `postParamsMap`, that is never used, and this drags in an `ArrayMap` import that nothing else needs. Lint and IDE warnings flag the dead code. It should go, as part of a wider tidy-up of similar leftovers, with request behaviour unchanged.

In `onClick`, the `egain_code_btn` case allocates `postParamsMap` as a new `ArrayMap` and then never touches it again. The parameters that are actually sent come from `PostDataControl.getPostParams("phone_code")` and are stored in `postParams`. `mobile` and `type` are then put into that map from `loginBean`. So the extra map is pure dead code. It is the only reason the `android.support.v4.util.ArrayMap` import exists in this activity, assuming nothing else in the file uses it, which I should confirm before deleting the import.

Removing the local variable and the import is enough, and the request payload stays exactly as before. I'm doing the same cleanup elsewhere. MainActivity's `initData` has a redundant `ArrayMap` allocation that gets immediately overwritten. There is also an odd `+""` concatenation on a `toString()` in MytokenFragment. No test needs to change. At most, a check that the phone_code request still carries `mobile` and `type` confirms the behaviour is unchanged.